The HTTP client caches responses that are failures, such as non-2xx replies or bodies whose status is -405, so later requests keep getting bad data from the cache. Requests should also stay off the caller's scope context, and the client should serve calls made through the interface's regular execute entry point.

Right now the request runs in withContext(scope.coroutineContext), so the blocking network and decrypt work runs on whatever dispatcher that scope carries, which is probably not meant for I/O. I want it on Dispatchers.IO. The caching check only asks whether cacheDetails is non-null and whether cacheValidator accepts the JSON. An HTTP error whose body still parses, or a body whose extractStatus returns -405, gets written through Cache.addJson and served later. I add two guards to the same condition, response.isSuccessful and extractStatus(json) != -405. I keep the validator as it is, not forcing every caller to supply one, because these failures apply to all requests. What -405 means exactly is unclear to me, but it marks a reply that must not be cached.

The class overrides execute2, but the interface's entry point with this signature is probably execute(request, attempt), so calls through it miss executeImpl. I override execute and keep execute2 as a plain method that does the same, so direct callers still compile. I should still check which interface members exist. Tests should cover three cases. A 2xx response with a normal status is cached. A non-2xx response is not cached. A response whose status is -405 is not cached. Each case should run through both execute and execute2.